The persistent record-store wrapper is hard to read because several names say something other than what the code does. A field named as if it held the oldest timestamp actually holds the timestamp of whichever key was read last. A private helper named like a list-index lookup returns a record-store id. Parameters and locals are misnamed, dead locals remain, and the master-record writer uses raw numbers even though named magic constants already exist. I want the names to match the behaviour, with stored data and runtime behaviour left exactly as they are, so the eviction and lookup logic can be followed safely.

I want to be clear about what the code does before renaming anything. `readStrings` resets `lastKeySize` and sets `oldestTime` to `Long.MAX_VALUE`. It then finds the record for a key. If the record's first short matches the expected magic, it sets `oldestTime` to `getTimestamp(key)`. So the field holds the timestamp of the key just read, or `Long.MAX_VALUE` when that read found nothing usable. The eviction loop calls `readStrings` on every other key and compares the field against its own local `oldest`. Calling the field "oldest" makes that comparison look circular. `lastReadTime` describes what it really holds.

The private `indexOf(String)` looks the key up in `keys` and, if found, returns `recordIds[index]`. That is a record-store id, and `readStrings` and `writeRecord` pass it straight to `getRecord` or use it to decide between add and set. Its name clashes in meaning with `keys.indexOf`, which sits in the same method and returns a real position. Renaming it `recordIdOf` removes that confusion. Both call sites change with it. I don't need to check the rest of the class for any other callers, because the compiler will flag any I miss. For the same reason, the `index2` local in `getRecordSize` becomes `recordId`.

`releaseIfBusy(int keyCount)` closes the store when the argument is 4 or more. `getRecordSize` passes 1, which is not a key count. The value acts more like an access level or mode, so I'm naming the parameter `accessLevel`. The threshold stays as it is. I'll keep the method name. It is probably called from many places, and this work is about clarity, not a wider API rename.

In `writeStrings`, `found` is never used and `ok` only carries the return value. `hasExisting` reads like a boolean but is the existing string array. I'll drop the dead locals, rename the array `existing`, and return `writeRecord` directly. The merge logic stays the same: the old strings go first, then the new ones, and the old total length is passed as `oldSize`. In the master-record writer, the literals 23217 and 11242 equal `MASTER_MAGIC` and `MASTER_MAGIC2`, which are already declared. Using the constants keeps the bytes written identical and ties the writer to whatever reader checks those values.

The other option was to change behaviour as well, for example making the eviction scan read timestamps without loading every record's strings. That would be a real semantic change, mixed into work meant to be a pure rename, so I'm leaving it out. Two edge cases must come through untouched. A missing record, or one whose magic doesn't match, must still leave the time at `Long.MAX_VALUE` so eviction never picks it. A key that is absent must still give -1 from the id lookup, so `writeRecord` adds a new record rather than overwriting. The same kind of renaming is happening in the config and contact-list classes, and none of it touches this file's interface.

For tests, I want a round trip: write strings under a key, append more, and read them back in order. The master record's bytes should be identical before and after, starting with `MASTER_MAGIC` and ending with `MASTER_MAGIC2`. When space runs short, eviction should still remove the key with the smallest timestamp, never the key being written. `getRecordSize` should return 0 for an unknown key.